The featured list fragment still builds its asset repository and loads items through older names (`ClientInfo.forContext`, `load`). The sibling fragments are moving to a single shared form. It should match them so the fragments build against one consistent repository and client-info API.

In onCreate, FeaturedFragment creates its AssetRepository only when callbacks is non-null. It passes `ClientInfo.forContext(getContext())` plus the callbacks' request code and filter types. Its loading callable then calls `dataLoader.load(301)`. The other fragments build the same repository with `ClientInfo.from(...)` and the host's `getRequestCode()` and `getFilterTypes()`. This fragment is the odd one out on the client-info factory and on the load method name, so it drifts from the shared API and probably no longer compiles once that API settles.

I could keep `forContext` and `load` alive as aliases, but that keeps several spellings for one operation, and that drift is the problem. So I switch to `ClientInfo.from` and `loadItems`. The null-callbacks path stays as it is, and so do the ResultCache construction and the 301 argument. I still need to check other callers of `forContext` and `load` in the project. A test should confirm that the repository is built with the callbacks' request code and filter types, and that the background call requests 301 through the renamed method.